The history list's carpool item no longer builds against the reorganised shared code. Several helpers and resources now live in different packages or have new call forms, the item's service lookup has to go through Hilt, and the trip-summary formatter is called differently. The item needs to compile and be wired up again, with the history rows grouped and ordered exactly as they are today.

`LanriNoItem` still imports `BalanceChipColors` from `design` and the trip helpers from a bare `format` package. It gets its `HistoryItemViewModel.Dependencies` through `EntryPointLocator.get`. It calls `displayPriority(it)` as a top-level function and asks `textFormatter.format(request, lanriNo)` for each summary. Other code has moved on. `StatusItem` takes `BalanceChipColors` from `resources`. `TripSummaryFactory`, which is the `textFormatter` in `Dependencies`, exposes `buildTripSummary`. `getTripStateThemeRes` is now called as an extension on `LanriNo`. I'll point the imports at `resources` and `app.format`, call `it.displayPriority()` as an extension, and use `buildTripSummary`.

For the lookup, I'm switching to Hilt's `EntryPointAccessors.fromApplication` and not keeping a homegrown locator, since the dependencies are meant to come from the app component. That only works if `Dependencies` is declared as an entry point installed in the singleton component, so that still needs a check. The lookup stays lazy, so nothing resolves before the first use.

The layout logic doesn't change. Requests are sorted by display priority, each becomes status, summary, status, and every block after the first gets a separator before it. A test should build a `LanriNo` with two requests and assert seven rows in that exact order. It should also check that a single request gives three rows with no separator, and that requests with equal priority keep their input order, since `sortedBy` is stable.